When pushed news or letter content arrives, the instrument presenter starts training with a bare 0 as the mode. A comment is the only thing saying that 0 means circulate mode. Readers should be able to see the intended mode at the call site, with no change in behaviour.

Right now both the news branch and the letter branch in the presenter call pushTraining(0). The news branch carries a comment saying 0 is MODE_CIRCULATE, which is how news skips the mode dialog. The letter branch passes the same bare 0 with no explanation. If someone later renumbers the modes, or just reads the code cold, the intent is easy to lose. The fix is to pass MODE_CIRCULATE by name at both call sites and trim the comment to the why, that news skips the dialog. I'm following the same literal-to-named-constant cleanup being done elsewhere, for the loginType values, the recipe eye values and the TrainStruct thresholds.

I need to confirm that MODE_CIRCULATE is reachable from this class and really equals 0, so behaviour stays identical. I should also check for other pushTraining calls that still use literals. A test should assert that pushing news or letter content starts training in circulate mode without showing the mode dialog.